String checks across the codebase go through a project-local StringChecks helper, even though the Kotlin standard library already provides the same operations. The calls should use the standard library's endsWith, startsWith and isBlank instead, so there is one source of string behaviour and less local code to maintain.

In MultiRoleHolder, the loop over a group's listFiles() result parses only entries whose name ends in ".json". That test currently calls StringChecks.endsWith with ignoreCase false. The same helper is called in several other places: isBlank on a serial name and on a digest algorithm name, and startsWith for an "https://" prefix. The standard library's StringsKt already offers these, and its endsWith has the same (receiver, suffix, ignoreCase) shape. So I can import kotlin.text.StringsKt and change the call target without touching the arguments or the case-sensitive comparison.

The one thing I need to check is that StringChecks matches the standard library exactly, in particular for the ignoreCase false path and for whitespace handling in isBlank. If it does, the ".json" filter keeps the same behaviour. The other call sites change in the same way, and StringChecks probably becomes removable once no callers remain. A test should confirm that "a.json" is parsed, and that "a.JSON" and "a.txt" are skipped.